The profile screen test builds the other user by writing it straight into the fake server, so that user has never gone through the real phone login or logout. It therefore never checks the "最近在线" (last online) line, and its gender and zodiac checks rest on seeded values rather than on real sign-up data. The test should create that user through the normal login, log it out, and then confirm the profile shows the right gender, constellation and a well-formed last-online time.

Right now `profileShowsTheUserThenFollows` gets the other account from the `user(...)` helper. That helper probably puts a female, 射手座 profile directly into `ServerState`, which is why the test expects "女 " and 射手座. Because that account never logs in or out, the test has no real basis for a last-online value, so `tv_dynamic_info` goes unchecked. I want the account to come from `signIn`, which runs `PhoneLogin.userPhoneLogin` with gender 1 and a 25 March 2000 birthday. That changes the expected gender to "男 " and the constellation to 白羊座. I also want to pass the birthday as "2000-3-25" instead of "2000-03-25", probably to match how the app itself formats the date. I still need to check that the server parses the unpadded form and that other tests calling `signIn` are fine with it.

After signing in the other user, I log it out through `LoginLogic.logout()`. I then wait until `server.state().sessions` no longer contains its `userID`, so the second `signIn` for 小明 does not race a half-finished logout. The city, position and VIP edits on `other.me` stay where they are, after the logout, so the assertions on "所在地：保密", "贵族 VIP2" and the room name keep the same expected text. For last online I only pin the format, "最近在线：" followed by yyyy-MM-dd HH:mm, through a regex. The exact minute depends on the clock and time zone, so matching a fixed value would make the test flaky.